The image download task that caches bitmaps is hard to read because of its names. The shared lock is called `ob`, and locals are called `kkk1`, `kkk`, `mIcon11` and `k`. In the eviction block, a local `url` shadows the task's own `url` field, which makes it easy to confuse the entry being evicted with the one just loaded. I want descriptive names throughout so the caching, retry and eviction logic can be followed and maintained. Behaviour must stay exactly the same. If `ob` is referenced from outside the class, those callers need to keep compiling under the new name.

This task checks the static `images` table for a cached bitmap while holding a shared static monitor. On a miss, `doInBackground` tries the download up to three times. A success sets the counter to 3 and the following increment ends the loop. If all three attempts throw, it returns null. `onPostExecute` updates `usage` under the same monitor and sets the image on `bmImage`. When `images.size()` is above 6, it evicts the last entry in `usage`, or the first entry if the last one is the URL just loaded.

The logic works, but the names hide it. `ob` gives no hint that it guards `images` and `usage`, and the class comment has to say so in words. `kkk1`, `kkk` and `mIcon11` say nothing about what they hold. `k` is really an attempt counter. The worst case is the local `String url` in the eviction block, which shadows the field. The code has to write `this.url` to reach the field, and a reader can easily mix up the two.

I am renaming only. `ob` becomes `lock`, and the comment describing what it guards is updated to match. The cache lookup result becomes `cached`, the decoded result becomes `bitmap`, and the loop counter becomes `attempt`. The comment about the counter reaching 3 and then 4 now refers to `attempt`. In eviction, the local becomes `evictUrl`, so it no longer shadows the field, and the looked-up bitmap becomes `evicted`. I am deliberately not touching structure. I could restructure the retry loop or move the size check under the lock, but mixing that into a rename would make the rename harder to check. The same readability pass is going on in sibling classes such as the HTTP helper, the analytics model and the player, so this file follows the same approach.

`ob` is `public static`, so other classes may synchronize on `DownloadImageTask.ob`. I still need to search the project for such uses and rename them, otherwise the build breaks. While reading the eviction code, I notice that it calls `images.get(evictUrl)` after `images.remove(evictUrl)`, so `evicted` is probably always null and `recycle` never runs. This pass keeps the statement order as it is. That ordering deserves its own look rather than being changed silently inside a rename.

Tests should confirm that nothing changed. A cached URL should return the same bitmap without any network access. A failing URL should be tried three times and then yield null. A successful first attempt should stop the loop. After the seventh distinct image, the cache should drop back to six entries and never evict the URL that was just loaded. Compiling the whole project confirms that every external reference to the lock was renamed.